The workout record sync callbacks still depend on the project's own producer helpers: a custom collector scope, an ErrorReporter that has to be cast to, and a home-grown launch builder. A failed delete only reports its error if the scope happens to be an ErrorReporter. If it is not, the cast throws. We want the delete step to work on a standard kotlinx producer scope and use the standard coroutine launch. A successful delete should go on to load the record. A failed delete should close the producer with the Parse exception.

Today RecordDeleteCallback holds a CollectorScope. When done is called with a null exception, it launches a RecordLoadSync instance through CoroutineBuildersKt.launch, passing null context and start arguments and a flags value of 3. On failure it casts target to ErrorReporter and calls completeWithError(false, e) on its resultSink. That cast is the weak point. The comment says target must be an ErrorReporter, and nothing enforces it, so a plain scope turns a Parse error into a ClassCastException. The sibling classes RecordSaveCallback and RecordEmitter are moving to ProducerScope with close and trySendBlocking, so this callback has to follow, or the scope it receives from RecordSaveCallback will not type-check.

I am switching the field and constructor parameter to ProducerScope. On success I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls RecordLoadSyncKt.loadRecordSync with the repository, name, notes, record and the target scope. That function is being made public for this. On failure I call target.close(e), which ends the channel with the exception, so the collector sees the error with no cast at all. The repository type now comes from remote.WorkoutRepository. The loadRecordSync signature takes data.WorkoutRepository, so I still need to confirm those two types line up.

Tests should check three things. On a null exception, a load is launched on the same scope. On a ParseException, the producer closes with that exact exception. The callback should never throw because of the scope's concrete type.